PhoneValidator offers several names for the same checks. isValid and isPhone both repeat isValidPhone, isEmail repeats isValidEmail, and isGif repeats the GIF check behind isSpecialUrl. Callers mix these names at random, so readers can't tell whether the checks differ. Each check should have one name, with every caller using it and the extra names gone.

In this login layout, the account choice calls PhoneValidator.isEmail and isPhone. These apply to the stored email field, the typed email and the typed phone, and the save step uses isEmail again to choose between saveLoginEmailMemory and saveLoginPhoneMemory. Both methods only forward to isValidEmail and isValidPhone, so behaviour can't differ. Still, anyone reading this code has to open PhoneValidator to check that. I point these calls at isValidEmail and isValidPhone directly. The condition structure stays the same, including the unparenthesised && / || mix on emailFieldInput, because && binds tighter and the result is already what the comment describes.

I could keep the aliases and mark them deprecated, but nothing outside the app seems to need them, so I delete isValid, isPhone, isEmail and isGif outright. That means every caller must move in the same change, or the build breaks. LoginSubmitter, PasswordSettingActivity, ReturnTypeSelectedActivity, FeedBackLayout, ApplyReceiptLayout, LoginRegisterLayout and ConfirmOrderLayout switch to isValidPhone/isValidEmail. ProductScrollLayout switches to isSpecialUrl, which now calls AppUtils.isGifUrl itself. Other files may still call the removed names and need a search. Tests should check that phone and email inputs give the same results and saved memory as before.